The store class does not build against the rest of the project. Several calls go to collection, string and JSON helpers by short names that the libraries do not provide. Other code reads the store's singleton and its toast, privacy and theme state under names the class does not expose. The site catalog's preset list is also referenced under the wrong name.

The class should compile and behave as its comments describe: masking keeps the last digits of phone-like values, navigation back drops the newest entry, and saved custom sites load from preferences. This matters because nothing that depends on the store works until it builds.

Today the store calls helpers whose names are unclear and do not match the standard library API. Custom sites are decoded with `json.b(text, serializer)`. The hidden set goes through the same call. The entry stack is updated with `CollectionsKt.d0`. The '@' test uses `StringsKt.e0`, the digit tail uses `StringsKt.x0`, and the email split uses `StringsKt.t0(2, value, delimiter)`. Positional lookups in the saved-site merge go through `CollectionsKt.g0(index, list)`. Preset matching iterates `SiteCatalog.presets`. None of these resolve against the real APIs, so the file fails to build.

The fix is to call the real functions with the meaning each call site's comments already spell out. Deserialization becomes `json.decodeFromString(serializer, text)`. The argument order is reversed from the current call, so I have to swap it at both places. The digit mask becomes `takeLast(digitString, 4)`, so a value with more than seven digits shows the fixed bullet prefix and then its last four digits. The login test becomes `contains(value, '@', false)`. The split becomes `split(value, new String[]{delimiter}, false, 2)`. With the limit of 2, anything after a second delimiter stays in the domain half, and `parts.get(0)` still exists when there is no delimiter at all. The positional reads become `getOrNull(list, index)`, which matches the comment that a missing position reads as null. The preset list is referenced as `SiteCatalog.PRESETS`, which is probably the name that class declares, but I still need to check that.

For `reverseEntries` I use `dropLast(getEntries(), 1)`. That pops the newest route entry and leaves an empty list empty instead of throwing. The method name reads oddly next to that behaviour. Renaming it would ripple out to its callers, so I leave the name alone here and keep the change to making the body compile.

Other files refer to the store as `AtlasStore.instance` and read `toast`, `privacyMode` and `themeMode`. The store already has `INSTANCE`, `draft`, `demoMode` and `theme`. I could rename the existing fields, but every internal use would then move too. Instead I add public static final aliases pointing at the same objects, so the Compose state is shared and not copied. They have to come after the static initializer that assigns those fields, or they would capture null. That is why they sit right below the block ending with `revision`.

A few things change in step elsewhere. `AtlasUtils` gains `encode` and `newId` so the store's call sites resolve. `AtlasData`'s defaulting constructor should take a `Map` rather than an `AbstractMap`. The toast-clearing task reads `AtlasStore.toast` and compares `timestamp`, so `ToastMessage` needs to expose that property. I also need to confirm that every `CollectionsKt.g0` call elsewhere in this class has been converted.

Tests should pin down the following:
- **Phone masking:** an eleven-digit phone value masks to the bullet prefix plus its last four digits, and a value with seven or fewer digits gives four bullets.
- **Login check:** a login containing '@' skips the phone path.
- **Email masking:** an address with a second delimiter keeps everything after the first one in the domain.
- **Back navigation:** `reverseEntries` on a two-entry stack leaves only the first entry, and on an empty stack it leaves the stack empty.
- **Preferences decoding:** the custom-site JSON and hidden-set JSON decode correctly, including the "[]" default.
- **Saved-site merge:** a saved entry shorter than five fields yields a null icon, and a missing or empty category falls back to the default.